The view models notify data binding about property changes using hard-coded numeric binding ids such as 82, 83 and 11. These numbers are assigned by the binding compiler and shift whenever bindable properties are added or renamed. When they drift, the wrong field refreshes or nothing refreshes in the UI. Change notifications should keep pointing at the intended properties as the set of bindable properties changes.

In CancelReportReasonViewModel, setReasonAdditionalText calls registry.notifyChange with 82 and 83, which a comment says are the binding ids of reasonAdditionalText and reasonAdditionalTextError. setCancellationReasons uses 11 and 83, and validateReason uses 83 so the error hint shows on demand. These integers are positions in the generated BR class. That class is renumbered every time a @Bindable getter is added or removed anywhere in the module. So a correct number today can silently point at an unrelated property later, and the affected view stops updating with no compile error. The comments exist only because the numbers cannot explain themselves.

The fix is to import the generated BR class and use its named fields (reasonAdditionalText, reasonAdditionalTextError, cancellationReasons). Each field then resolves to its current id at compile time, and the comments are no longer needed. If a property is renamed, the build fails instead of the app misbehaving. Calling notifyPropertyChanged-style helpers with a zero id would refresh everything, which is too coarse. The same literal pattern exists in the other view models (Escalate, ViewWorkRequest, Auth, WorkRequestNote, the bottom sheet, CreateWorkRequest and others), so all of them need the same treatment. Each literal has to map to the right BR field: for example 5 is allImages and 106 is workRequest. A test should check that setting the additional text fires callbacks for both the text and the error property ids.